Feed items opened, viewed, or edited on one screen should show the same state everywhere else. Today several classes each hold their own process-wide feed-item map under different names and accessors, so updates can miss the copy another screen reads. Everything should read and write one shared cache.

Right now ContentViewedJob.markFeedViewed looks up the Feed by contentType in ContentCache.getInstance().getCache(). If it finds one, it marks it viewed through FeedHelper, sets isViewed on its attributes, puts it back and notifies the custom tab. Other code works through other accessors. The submission handler uses FeedItemCache's items, UpdateContentJob uses getItems(), ActionDataSource uses feedMap, and one class imports FeedStore. Because the names differ, one place's write may not be what another place reads. I am consolidating onto a single FeedCache, with a synchronized map exposed through getFeeds(), and pointing every caller at it.

In Kotlin I alias the import to the old name (FeedCache as FeedItemCache, FeedCache as FeedStore). That keeps those bodies nearly untouched, since only the accessor changes. Here I just swap the import and both the get and the put. The comment already notes that a cached Feed with null attributes throws, and I leave that behaviour as it is. The old cache classes probably have remaining users that still need a look. A test should mark an item viewed through this job and confirm that the submission handler and ActionDataSource see isViewed set on that same cached entry.